When network log entries are saved from a background thread in NetworkDBCreator, the object sent to subscribers is still tied to the Realm instance. That instance is closed once the transaction ends, so reading the emitted object afterward fails. Subscribers should get an object they can read freely, the same as on the UI-thread path.

In the background-thread branch, the code runs RealmUtil.executeTransaction with RealmLogger.getConfig(). Inside execute, it passes the managed object returned by realm.createOrUpdateObjectFromJson(NetworkDB.class, ...) straight to asyncSubject.onNext. The existing comment says this differs from the UI-thread path, which uses copyFromRealm. A managed object stays bound to the Realm that created it. Once the transaction helper closes that Realm, probably right after execute returns, a subscriber that reads the object's fields most likely gets an exception.

The simplest fix is to wrap the result in realm.copyFromRealm before emitting it, so the object is detached and does not depend on the Realm lifecycle. I'll also change the comment so it says this now matches the UI-thread path. Deferring the emission until after the transaction would not help, because the managed object would still be tied to a closed Realm. A test should write JSON from a background thread, subscribe, and read the fields of the emitted NetworkDB after the transaction finishes, checking that the values match the input and that no exception is thrown.